When a schedule's reminder time arrives, nothing happens. The app never tells the user that a schedule is due. The user should get a reminder dialog for each schedule whose reminder has fallen due, and it should open the schedule. Without it, reminders set on schedules have no effect.

CalendarFragment currently sets up its event listener so that calendar messages refetch the month through mPresenter.getCalendarData. Nothing ever checks for reminders that have come due. The server can answer which schedules have expired reminders, and DialogActivity already has a calendar type to display one. What is missing is a periodic trigger. I'm adding a receiver that fires about once a minute on a repeating RTC_WAKEUP alarm. If a user is signed in, it posts to the expire-calendar endpoint and starts DialogActivity for each schedule returned.

I start the alarm from CalendarFragment's setup, right after the event registration. That way it begins once the user is in the app. Calling it again is harmless because the same PendingIntent replaces the earlier alarm. A fragment-scoped handler would die with the view, so I don't use one. If no user is signed in, the receiver skips the request. The test should create a schedule with a remind option, find the alarm aimed at the receiver, check that its interval is at most 60 seconds, fire it, and expect a DialogActivity start carrying TYPE_CALENDAR.